The invite-creation screen's view model no longer builds against the reworked shared base view model, the renamed circle entity and the renamed invite intent. Its layout's data binding also expects names it does not expose: circle, title, selectMode, passVisible and onCloseClicked. The screen should compile again, bind to those names, and behave as before. Opening it for a circle requests an invite code for that circle, shows the code and pass state, and closing navigates back. Until then the screen, and probably the app build, is broken.

Right now CreateInviteViewModel overrides a `sources` property, reads `preferences` directly, and calls `safeLaunch` with `ioBlock`, `mainBlock` and `errorBlock`. It goes back through `navigator.navigateBack()` and matches `CreateInviteIntent.ShowCirclesTable`. The other view models being moved to the same base class show its new shape. The live data list comes from an overridden `getLiveDataSources()` function, preferences come from `getPreferences()`, and the launch helpers take `runBlock`, `onExecute` and `onError`. The circle entity is now `Circles`, the intent is `CirclesTableEntityIntent`, and going back is `navigator.back()`.

I import `Circles` under the alias `Circle2` rather than renaming the field type, so `lateinit var circles: Circle2` and its uses stay as they are. I take the same route as RootViewModel with its aliased `CustomerEntity`. For the binding I add thin getters rather than renaming the real fields. `circle` returns `circles`, `title` returns `codeLiveData`, `selectMode` returns `phoneLiveData`, `passVisible` returns `successLiveData`, and `onCloseClicked` calls `refresh()`. That way any existing callers of the current names keep working. One edge needs a look: `circle` reads a `lateinit` field. If the binding evaluates it before the intent arrives, it throws.

The request itself does not change. It is still `requestInviteCode(InviteCodeRequest(circles.id, 1))`, with the six-character code handling and the ignored errors. A test should check three things. Handling `CirclesTableEntityIntent` sets `circles` and requests a code with that id and 1. A failed request leaves the three LiveData values untouched. `onCloseClicked` ends in `navigator.back()`.